The car-selection screen for exchanging a reserved car does not build against the real support library. Its page-change listener and its local broadcasts use short, unclear method and type names that the library does not have. Its confirm dialog also calls a callback method that the callback type probably does not declare. I want the screen to compile again and behave as before: swiping cards moves the backgrounds, the abatement choice and the return-parking check are broadcast, and confirming the dialog reports agreement. This matters because the exchange flow cannot ship while the screen does not build.

Right now the activity registers `new ViewPager.e()` as its page-change listener and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It sends its broadcasts through `LocalBroadcastManager...a(intent)`. None of these match the support-library API. What the code means is clear from the bodies and the comments. The three-argument `a` drives the background offsets during a swipe. `b` fires on selection and broadcasts "action.changeAbatement" with `changeTarget` and `changeType`, then runs the return-parking check when `getReturnType() == 1`. The one-argument `a` is empty. So I'm mapping them onto `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and both broadcast calls onto `sendBroadcast`. The same mismatch appears in MainViewHelper's two listeners, and I'm fixing those the same way so the pager code agrees everywhere.

I'm renaming and not wrapping the library types in a local adapter class with the short names. An adapter would keep the unclear names alive and hide which callback is which. The overload of `a` by arity is especially easy to misread. The dialog's confirm listener calls `callback.onConfirm()`. I believe the callback interface names that method `onAgree`, but I still need to check its declaration and every other implementer before I switch the call. `dialog.dismiss()` still runs after the callback.

I'm not changing any behaviour: the offset logic, the `pageActive = false` reset, the intent extras and the action strings all stay as they are. A test should swipe to a new card and check three things. First, exactly one "action.changeAbatement" broadcast goes out carrying `KEY_DATA` and `KEY_DATA_SECOND`. Second, with return type 1 the "action.returnParking" broadcast carries the car id and mobile under `KEY_DATA_SECOND` and `KEY_DATA_THIRD`. Third, tapping confirm invokes `onAgree` once and dismisses the dialog.